The group-buy test only checks that a repriced campaign shows its new price. It never checks that other campaigns stay as they were. If saving an edit wrote to the wrong campaign, or changed every campaign, the test would still pass. I want it to prove that changing one group-buy's price leaves an earlier, unrelated campaign's price untouched.

Today the repricing test creates a SKU through ApiStore and enables it. It then builds a group-buy through the form and edits it. It waits for the "修改成功" toast and reopens MarketGroupDetailAct, expecting "17.9元". That only looks at the edited record. A mix-up of ids between the detail screen, the editor and the update request would go unnoticed, because there is only one campaign to hit. The same goes for a server-side update that matches too broadly.

I'll create a first campaign directly through drainageGroupAdd before the form-built one: a MarketGroupAddBean with skuName "鸭蛋" and groupPrice 9.9. I'll keep its returned id. Going through the API rather than the UI keeps setup short. It also means the bystander exists before the campaign under test, so a "first row" or "first record" mistake would land on it. After the new price shows, I'll fetch the bystander with drainageGroupDetail and assert that its groupPrice is still 9.9. I'm using a delta of 0.0, since the value round-trips through JSON unchanged. I'm checking through the API rather than by opening another screen, because the stored value is what matters. The seckill test gets the same guard with its own bystander. One thing still needs a look: the extra campaign must not disturb the SKU selection step the form relies on.